The APK install helper in VersionUtils calls the MVPArms framework and logging library through cryptic single-letter names such as a_2.a, d.a().b() and b.a.a_2.a. Nobody can tell what they do, and they break whenever the library's packaging changes. The install flow should be expressed through the framework's real, readable APIs, with the same behaviour, so it can be maintained alongside the rest of the app.

Right now the install method builds an ACTION_VIEW intent for the package archive. On Android N and above it gets a content Uri from FileProvider using the authority "com.priribex.hait.online.fileProvider". The Context for that call comes from d.a().b(). The intent is launched through a_2.a(install), and an ActivityNotFoundException is logged through b.a.a_2.a with a "%s" format. Those names are opaque, and they tie this file to a form of the framework the rest of the project is moving away from. The other handlers in the project are being moved to ArmsUtils, AppManager, DataHelper and Timber, so this file should follow suit.

I map each call to its meaning. The intent launch becomes ArmsUtils.startActivity(intent) in both branches. The FileProvider context becomes AppManager.getAppManager().getCurrentActivity(). The log call becomes Timber.d, which keeps the format string and argument. One edge case: getCurrentActivity could probably be null if no activity is in the foreground, and FileProvider would then fail. That is worth a look, but I keep the behaviour as it is. The imports need updating to match. A test should confirm that on N and above an install intent carries the content Uri and the read-permission flag, and that a missing installer is logged rather than crashing the app.